The adapters still look up views with `findViewById<View>(...)` followed by an explicit cast to the concrete widget type, and the Java adapters use the same pattern. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The view lookups should read cleanly without changing behaviour.

In `FeedBackDetailImgsAdapter`, the `ViewHolder` fetches `image1` as a `View` and casts it to `ImageView`. The custom indicator layout fetches `tv_number_indicator` the same way and casts it to `TextView`. `holder.image1` is also cast to `View?` when it is passed to `show(...)`. Because `findViewById` is generic, each of these casts just repeats what the compiler can already infer. Where the property has a declared type, as with `image1: ImageView`, I can drop the type argument and let inference fill it in. For the local `tv_number_indicator`, which has no declared type, I pass `TextView` as the type argument instead. `ImageView` is already a `View`, so the upcast at `show(holder.image1)` does nothing and can go.

The same cleanup applies to the sibling adapters: `FeedBackDetailsAdapter`, `GamesListAdapter`, `GridAdapter`, `ProxyAdapter`, `MyRecyclerViewAdapter` and `SpinnerAdapter`. This keeps the style consistent across them.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the lookup, just as it does now, so there is nothing new to test. A successful compile, plus a quick check that the image preview and the "n/size" indicator still appear, is enough.